The CMS parser for the Google Play login list in GpLoginManager is hard to read. Its parameters and locals have meaningless names such as str, z, jSONObject, optJSONObject, optInt and arrayList. Some of those names also imply optional lookups when the calls actually throw. I want the names to say what each value is, matching the cleanup of the sibling CMS managers, so reviewers can follow the parse rules. Behaviour must stay exactly the same.

Today parse logs the raw string and builds a JSONObject from it. It reads no further unless enable is true, and a missing enable counts as false. It then calls getJSONObject("datas") and getInt("version"), so either field being missing throws and lands in the catch with nothing saved. It saves the packages only when gp_login_list is present, and an empty list is still saved along with the version. The trouble is the naming. optJSONObject and optInt suggest lenient opt* lookups even though the calls are the throwing get* variants, and str and z hide that the arguments are the payload and a cache flag. I rename the parameters to data and cache, and the locals to jsonObject, datas, version, packageList and jsonArray. These are the same names the Facebook manager is moving to, and the rate-config, HTML-link and recommend-install managers share data, cache and jsonObject, so the managers read alike.

I am not switching to the opt* calls to match the old names. That would change when a save happens, and the existing comments describe the throwing behaviour as intended. The call to RecommendDao.saveGpLoginPackages, its argument order and the log text all stay as they are. The raw List type is unchanged too, since this is only a rename. A test should pin down four cases. Enable false or absent saves nothing. A missing datas or version saves nothing. A present empty list saves with its version. A missing list key saves nothing.